The main fragment registers a broadcast receiver for the red-packet count update, but it is never unregistered. Each time the fragment's view is created another receiver is added, which leaks and causes duplicate reloads. The receiver's registration should be tied to the view's lifetime.

Right now onCreateView builds an IntentFilter for the "红包数量" action and registers an anonymous new MyBroadcastReciver() with the activity. No reference is kept, so nothing can ever unregister it. Every time the fragment's view is recreated (for example after navigating away and back), another receiver piles up on the activity. Each one keeps the old fragment alive and reacts to the same broadcast, so the count reload runs several times.

I'll store the receiver in a field and unregister it in onDestroyView. That mirrors registration in onCreateView, rather than onDestroy, which could leave a receiver pointing at a dead view. The edge case is onDestroyView running without a matching registration. That would throw, but registration happens unconditionally in onCreateView, so the two should pair up. A test should recreate the view several times, send one broadcast, and check that the reload happens exactly once.